The generated binding for the genealogy museum home screen is out of step with the code it depends on. It reads view model fields by unclear single-letter names (B, v, E, y, F, D, x, A, z, C) that no longer match the descriptive fields the view model exposes. It also calls binding-adapter methods by names that no longer match the adapters. The class should read the correct fields, call the current adapter methods, and keep its existing behaviour: same views, same listener slots, same update conditions. This matters so the module builds and the screen shows the museum name, title, times, revenue, user info and tab state again.

Today the binding's executeBindings gathers each observable from the view model, provided it is non-null, into a local such as ViewModelB or ViewModelE. For most of them it then calls updateRegistration with a fixed slot number, and later pushes values into the views under dirty-flag masks like 0x600, 0x604, 0x640 and 0x680. The structure is sound. The trouble is the names at the edges. The view model reads use letters that don't say what they hold, and the adapter calls use setOnClickCommand and loadImage. Those no longer line up with what the rest of the project offers, so the class won't bind to anything meaningful.

The cause is that the surrounding code moved to descriptive names while this class kept the old ones. The view model itself is being tidied in the same pass, with showNormalToast becoming showToast in GenealogyMuseumHomeVM. The mapping follows from what each slot feeds. B is the museum name. v is the shared click command. E, F and D are the id, open-time and revenue texts. y is the title, x is the selected tab, and A and z are the user avatar and user name. The C field maps to a view model field called ance, whose meaning is unclear to me. I'll point at it as it is named rather than guess.

I could add old-name aliases on the view model, or wrappers named setOnClickCommand and loadImage on the adapters. I won't. Aliases would leave two names for one observable, and a listener registered on one could drift from a field set through the other. Pointing the binding straight at the real fields and at onClickCommand and setImageUrl keeps one source of truth. I'm also leaving the local variable names (ViewModelB and so on) alone. They are internal and renaming them adds noise without changing behaviour.

The edge cases stay as they are. When the view model is null, each local stays null. updateRegistration then receives null for slots such as 1, 2, 3, 4, 6, 7 and 8, and the old listener is dropped. The avatar path still passes a null address into the image adapter under 0x640. The seven clickable views (backImage, shareText, tab1Text, feedbackText, tab2Text, tab3Text, moreText) still share one command and are rebound only when 0x600 bits are set. The registration slot numbers and dirty masks must not move. A wrong slot would silently stop a field from refreshing its view.

Other places still need a look. The Xiupushi earning-details binding gets the same treatment, with fields like reward, unWithdraw, onRefreshCommand and itemViewBinding. I should check that onClickCommand and setImageUrl keep the parameter order this class uses: view, value, then a boolean or int. I should also check the layout XML and any sibling bindings that still use the old adapter names.

A test should pin down several things. Setting a value on the museumName, title, idText, openTimeText and revenueText fields updates the matching views after pending bindings run. Changing selectedTab reaches the views driven by slot 5. Clicking each of the seven views invokes clickCommand. The avatar view receives the userAvatar value through setImageUrl. Replacing the view model with null clears the listeners without crashing. Swapping in a view model whose fields hold new ObservableField instances re-registers those slots so later changes still show up.